The folder sheet on the home screen cannot act on a folder. Choosing to hide or show the apps in folders, or to delete a folder, throws an unsupported-operation error instead of doing anything. Only the app menu's leave-folders choice works. These folder actions should work so folders can be managed from the home screen.

Today ContentFactory.f handles only kind 0: it casts the value to AppInfo and calls host.leaveFolders with its package name. Every other kind throws UnsupportedOperationException. The folder sheet is probably given kinds 1, 2 and 3 of this callback, so its hide, show and delete entries crash. I'll branch on kind. Kind 0 keeps its current behaviour. Kind 3 casts the value to ShortcutDetail and calls host.deleteFolder with its key, which is the folder's name. Kinds 1 and 2 both call host.setHideAppsInFolders(kind == 1), so 1 hides and 2 shows. Those two ignore the value.

The qa1 view model needs deleteFolder and setHideAppsInFolders, and I still need to check whether they exist. GroupDao gains a deleteFolder that removes the folder_apps rows before the folder row, and qa1 should probably go through it. A test should compose the folder sheet, trigger delete and check that the folder and its app links are gone. It should also check that hide and show flip the setting, and that leave-folders still works.